The news tab's shop tab (ll_tab_neican) does nothing when tapped. The fragment's ViewPager only holds the headline page and the 7x24 page, so there is no shop to open. Users should be able to open the shop by tapping that tab or by swiping to it. The shop should show a banner, a grid of goods and a paged feed. Tapping the banner or a good should open its detail screen. Tapping buy on a feed item should send a logged-out user to login. The tab highlight should follow the page whether the user taps or swipes.

Today initData lazily creates JuecePager and News7x24Pager, adds them to pagerlist in that order, and builds a fresh JueceneicanPagerAdapter over the list, so the pager has exactly two pages. onClick handles ll_tab_yaowen (index 0), ll_tab_xiaoshi (index 1) and tabs for indices 3 and 4. It has no case for ll_tab_neican, so tapping that tab does nothing. The page-change switch has cases for 1 and 3 but none for 2. The gap is the missing page plus its wiring in both switches.

I'll add a ShangChengPager field and create it once, behind the same null check the other pagers use. I'll append it third so its index is 2, and keep the per-initData rebuild of the adapter as it is. The pager gets the fragment (this) as well as the activity. onActivityResult reads curentlay, so the shop page can probably launch its detail, confirm and login screens through the fragment and get results back there. That still needs a check against how the pager uses it. Note that the visual tab order differs from the page order. ll_tab_neican belongs to tv_select_2/view_2 but to page 2, while xiaoshi uses tv_select_3 for page 1. So the new onClick case sets curentlay to 2 and calls changeView with tv_select_2 and view_2. It follows the existing rule of updating curentlay before changeView. A matching case 2 goes in the page-change switch so a swipe highlights the same tab. The comments on adapter, setpager and onClick need updating to describe three pages and the 0, 2, 1, 3, 4 mapping.

One side effect matters. setCurrentItem clamps to the adapter's range, so any request above the last index now lands on page 2 (the shop) instead of page 1. The tabs that map to 3 and 4, and any setpager caller passing a larger number, will now show the shop. That probably needs a look before I call this done.

The test should open MainActivity, switch to the news tab and click ll_tab_neican. It should assert that the ViewPager's current item is 2. Then it should wait for xlv_shangcheng to show the banner and goods, and check that the banner and a grid item open ShangchengDetailActivity with the right title and goodid. It should scroll to trigger the feed request and pin the exact v341/shop/feed request with offset 0 and pagesize 20. Finally it should check that publish_isbuy goes to LoginActivity with an empty loantoken and does something else once a token is set. The server stub has to serve the goods_list and feed endpoints alongside the existing ones.